ClosingActivity, the end-of-setup page that can also show the Pixel email offer, cannot be built and exercised the way the rest of the setup wizard code is. It depends on a capability helper and on a nested form of the PixelEmailOptInEvent proto class that do not match what the project provides. I want the activity to compile against the capability reader and proto classes the project actually has, without changing what it shows or logs. That way the opt-in flow, the capability check and the logged opt-in event can be covered by Robolectric tests.

Today ClosingActivity reads the "should_show_pixel_email_page_capability" value through CapabilityHelper.getCapability. It builds and holds its opt-in metric as SetupWizardLogProto.PixelEmailOptInEvent, both in the mPixelEmailOptInEvent field and in initOfferView. The project, though, has a CapabilityReader with a static readInt(context, capability) that does the provider lookup. The opt-in proto is reachable as the top-level SetupWizardLogProto$PixelEmailOptInEvent. Why it is spelled that way is unclear, but it is the name the test code will also import. The activity has to be moved onto these two.

Switching to CapabilityReader keeps the decision logic in shouldShowClosingActivity as it is. The value is logged, then checkCapabilityAvailable is asked whether it is known. Only 1 (show) and 2 (hide) count, and anything else falls back to the phenotype flag. CapabilityReader's doc says it returns 0 when the provider rejects the call, returns no result, or has no value. So a missing provider, which is the normal case under Robolectric, lands on the phenotype fallback rather than crashing. I should double-check that CapabilityHelper gave the same 0-on-failure contract, so nothing changes on device. CapabilityReader currently logs through a LogWrapper. I want it on the project's Logger with LOG.i, so both sides log the same way. CapabilityReader sits in a package named "unnamed", and the import has to follow that.

For the proto, only the type name changes. The event is still created fresh in initOfferView. When the offer flag is off, optInVisibility is still set to 2, matching what setOptInState logs for a hidden offer. Field access on the nano message stays the same, so other code touching mPixelEmailOptInEvent probably needs no edits. The remaining callers, MetricsLogger in particular, still need a look to confirm they accept the renamed type.

A Robolectric test should start the activity with a firstRun intent and an account, fake the GET and POST answers, and wait for the "No thanks" button. It should then pin down that opting in saves the opted-in state and ends OK. The description text should end with "Learn more" followed by the ready-to-use line. The last logged metric should have messageType 2 and parse back into a PixelEmailOptInEvent with the expected visibility and state.